The generated data-binding classes look up view ids and the root binding tag through `R.ViewIds`. The rest of the project's resource references use the standard `R.id` class. All the binding classes should reference `R.id` consistently, so that the view-id map and the root's dataBinding tag resolve against the regular generated id class. The module should compile and bind views correctly.

In ExampleListBinding, the static block fills `viewIds` with eight entries, mapping rl_top, iv_back, rv_example, smart, recycleView, iv_mask, tv_open and tv_use to slots 1 through 8. The constructor stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. Every one of those references goes through `R.ViewIds`, a nested class whose purpose is unclear. The ordinary resource id class in an Android project is `R.id`. Keeping this nonstandard path means these bindings probably depend on a separate id holder that can drift from, or fail to match, the ids the layouts actually declare.

I'm switching each `R.ViewIds.x` reference to `R.id.x` with the same names and slot numbers. That way the slot layout, and the casts of `bindings[1]`, `bindings[7]` and so on, stay correct. TabHomeBinding, RecordBinding, ProductPublishBinding, RefreshBinding, SpinnerListBinding2 and SearchBinding2 follow the same pattern and need the same edit. Comments that quote the old name, as in ProductPublishBinding, should be updated too. I still need to check that every name, including dataBinding, exists in `R.id` and whether anything else still references `R.ViewIds`. A test should inflate one of these layouts and confirm that the bindings resolve and that the root's dataBinding tag returns the binding.